The paged list view model mishandles load-more. When loading the next page fails, the page counter still moves forward, so a retry silently skips that page. When the next page comes back empty, the list is not told there is nothing more to load. Subclasses also lack a way to start paging over, append items themselves, or react when the adapter swaps lists.

Right now the error handler for `LoadType.MORE` increments `currentPage`, and the comment there admits it: the failed page is skipped on the next try. That is data loss from the user's point of view. A failed page should simply be requested again. So the MORE error branch should leave the counter alone. I still need to check that the success path is the only place that advances it, so a retry after an error asks for the same page. In the result mapping there is a special case turning an empty PRE result into `PageState.normal`. An empty MORE result, though, goes to the general branch and is never reported as empty. That is the case the footer needs in order to show "no more". I will replace the PRE special case with a MORE-empty case that emits `PageState.empty(loadType)`. An empty PRE then falls into the general branch, and I should confirm that it still ends in a normal state.

I also want the load to go through `executeWithPageState` instead of plain `execute`, probably so that loading and error states reach `mPageState` consistently. I need to verify what it publishes. Beyond that, subclasses need a small API. `reset()` sets `currentPage`, `loadedPage` and `itemCountBeforeLoad` to zero and returns the model so a call can be chained. `addItems` appends to `items`. An open `onCurrentListChanged` hook, using `List<T>` signatures like the diff callback, tells the model when the adapter swaps lists. `totalPage` gives a place to record the page count. Tests should pin three things: a failed MORE followed by a retry fetches the same page number, an empty MORE emits the EMPTY state, and `reset()` restores the counters to zero.